The view helper calls in the UV detect top-bar setup use old, inconsistent names: bindClick, show and hide here, while other views use showView, hideView or setOnClick. Callers should move to the helper's single, consistent naming so these call sites match the rest of the codebase.

In UvDetectControl's top-view setup I attach click handlers to the skin-detect Lottie button and the UV intensity button through ViewUtils2.bindClick. I show or hide the UV button depending on FeatureSwitch.isUvEntranceEnabled(), and I always hide the message center button, all through ViewUtils2.show and ViewUtils2.hide. The same visibility and click idea is spelled several ways across the codebase: show/hide, showView/hideView, bindClick, setOnClick. That is the need. I am moving this file to setClickListener, setVisible and setGone, as the other controls and views are doing.

Going by the hide name, the replacement for it is setGone rather than something INVISIBLE-based, and that probably matches the old behaviour. I still need to confirm in ViewUtils2 that setGone uses GONE and that setVisible and setClickListener tolerate a null view the way the old helpers did. The padding call and the lambdas stay as they are. A test should pin down that the UV button is visible or gone according to the feature switch, that the message center button is gone, and that both click handlers fire.